The accessor that returns the logged-in user's auth token is called getToken_2. The name does not say what the value is, so every call site that checks login state or builds an Authorization header reads unclearly. Give it a descriptive name throughout the app, with behaviour unchanged.

In this activity, getToken_2 on mApplication is used twice as a login check. In onCreate, a non-null value triggers RongIMUtils.connectChat with the user id. In onCheckedChanged, a null value on the "mine" tab (index 3) sends the user to login and restores the previous tab. Many other classes call the same method: fragments, activities, an adapter and BaseActivity. They use it to fill the Authorization header or a cached token field. The "_2" suffix hints at some other token, but what that would be is unclear, and here the value only ever serves as the auth token.

I want a pure rename to getAuthToken, done on the application class and at every caller in one pass, so nothing still references the old name. I won't leave a deprecated alias behind, because it would keep the ambiguity alive. Null handling and the exact conditions stay as they are. The compiler catches any missed caller. A quick manual check should confirm that the mine tab still demands login when logged out and that chat still connects when logged in.